When the Bluetooth card reader search in the self-check swiper screen finds devices, the found-device list is refreshed from the finder's background callback. That is not the UI thread, so the list can fail or crash. The found TY/MPOS readers should appear reliably in the list.

The onFindDevice callback builds a name string for logging. It then filters the devices into tyList, keeping only names that start with "TY" or "MPOS" in any case and dropping null or empty names. After that it calls devBlueListRefresh(tyList) directly. The finder reports on its own scanning thread, so the refresh touches views off the UI thread. On a device this can throw, or it can leave the list stale. The filtering itself is fine and can stay on the callback thread. Only the refresh needs to move, so I post devBlueListRefresh through runOnUiThread. To capture the list in the anonymous Runnable, tyList has to become final.

I'd rather not add a Handler field, because the activity already offers runOnUiThread and that keeps the change local. A test should pin down that after a scan callback the list shows only the TY/MPOS readers once the main looper runs. It should also check that devices with empty names are left out.